OverrideMembers' hashCode and toString depend on unrelated helpers: a generic HashCombiner and, oddly, AnalyticsTracker for building text. Value classes should compute their own hash and string without reaching into analytics or utility code. Hash values and text output must stay exactly as they are.

Right now hashCode multiplies members.hashCode() by 31 and passes that, 31 and containsInheritedStatics to HashCombiner.combine. It then adds Boolean.hashCode(containsPackagePrivate). toString builds most of its text in a StringBuilder but gives the last flag and the closing ')' to AnalyticsTracker.appendAndClose. A plain data class taking on a dependency on analytics code is the wrong coupling. These helpers also hide simple arithmetic behind unclear signatures. I'll write the work out directly. The hash becomes (members.hashCode() * 31 + Boolean.hashCode(containsInheritedStatics)) * 31 plus Boolean.hashCode(containsPackagePrivate), which matches the existing comment's description. toString finishes by appending the flag and ')' and then calling toString().

I'm inlining rather than replacing one helper with another shared utility. The arithmetic is short, and other value classes are being flattened the same way: nk0, ni1, SemanticVersion and StringHeaderFactory. The comments that still name HashCombiner and AnalyticsTracker will be stale and need a look. A test should pin the exact hash for all four flag combinations against fixed members, and the exact toString text, so that any drift from the old helper behaviour shows up.